The fragment classes behind the main tabs carry misleading names. The home screen is called HistoryViewModelFactory, the temperature screen TempViewModelFactory and the battery info screen AlertViewModelFactory, so they read like ViewModel factories. That confuses anyone reading the navigation code, the pager adapter, the click handlers or the tests. These screens should be renamed to say what they are, across every place that refers to them. The navigation behaviour must not change: the same tabs, the same back stack, the same ads flow.

Today FragmentNavigationAction holds a HistoryViewModelFactory, which is really the home fragment, and picks an action from `kind`. Kind 0 builds a TempViewModelFactory, which is the temperature screen. It then replaces container 2131362172 in the parent fragment manager, throws if adding to the back stack is not allowed, and adds to the back stack and commits. Kinds 1 and 2 call navigateToTab with 1 and 3, and any other kind calls it with 2. Nothing in that logic is wrong. The problem is that the type names describe factories while the objects are fragments: the code calls getParentFragmentManager on one and passes another to replace(). The local name `aVar` says nothing about the transaction it holds either.

I'll do a pure rename. HistoryViewModelFactory becomes HomeFragment, TempViewModelFactory becomes TemperatureFragment, AlertViewModelFactory becomes BatteryInfoFragment, and in the settingsscreen package SettingsViewModelFactory becomes PowerSettingsFragment. In this file I'll also call the local variables temperatureFragment and transaction. I won't restructure the switch or swap in the navigation component. That is tempting, but it would change behaviour, and the point here is readability with identical runtime effect. The container id, the back-stack check and its message, and the tab indices stay exactly as they are.

Every reference has to follow, or the build breaks. That means MainPagerAdapter's createFragment cases, the casts in DispatchRunnable, ClickHandler and DebouncedClickListener, the imports and the doc comment in OwnerFactoryProvider, and MainActivityTest's expected screen classes. Layouts or manifest entries that name these classes probably need a look as well. The existing Robolectric test that clicks each tab and checks which fragment class shows is the right guard. It should pass unchanged apart from the class names, which pins down that each tab still maps to the same screen.